The class that wraps a telecom call and tracks its state is called Call2. The name says nothing about what the class is, reads like a leftover second draft, and is easy to confuse with the platform's own Call type, which sits in the same code. Anyone reading the call service, the call manager, the call screen or the hold action has to stop and work out what it means. Give it a clear, descriptive name everywhere it is used, with no change in how calls are added, tracked, held or cleaned up.

In CallService, onCallAdded wraps each added telecom call in a Call2. If the dialed number is not null and the state is Call2.CallState.INCOMING, it fills carrierName and phoneNumber from the first call-capable SIM, or with "unknown" if there is none. The removal path finds the Call2 whose telecomCall matches. If that call is DISCONNECTED it reads the disconnect cause from its details. When the repository is not empty and every remaining call is DISCONNECTED, it removes them all before listeners hear onCallsChanged. None of that is wrong. The problem is only the name: Call2 sits next to android.telecom.Call, and telecomCall is typed as the platform one, so readers have to keep two "call" types apart with nothing to help them.

I am renaming the class to PhoneCall, together with its nested CallState enum and Callback interface, since those are reached through the class name. Java has no type alias, so keeping Call2 as a thin deprecated subclass is the only alternative I see. That would leave two names for one thing. It would also make casts like (Call2) obj on the repository's raw ArrayList silently accept either one. A clean rename across every user is simpler and leaves nothing half-migrated.

The rename has to reach every reference in the file, with nothing else altered. That covers the casts inside the do-while search, the typed for-loops over callsCopy and getCalls(), and the enum comparisons against INCOMING and DISCONNECTED. The logic, the comparisons and the order of operations stay exactly as they are, and so do the "unknown" fallback strings. Even though the repository hands back raw ArrayLists and Objects, a reference I miss would fail at compile time, because every cast and declaration names Call2 and that class would no longer exist. Following compiler errors will find every code reference to Call2.

Beyond this file, the rename reaches CallManager, which implements the Callback and has onAdded, onUpdated and findPrimaryCall. It also reaches CallActivity's listener methods and its holding-call selection, and HoldCallAction. CallRepository has findById and findByState. The CallListener interface probably has signatures that mention the type. The class file itself needs renaming too. Since a CallMergeException lives in the same package, I should check whether anything else refers to the old name in comments or strings.

Tests should show that behaviour does not change. An incoming call still gets the first call-capable SIM's carrier, or "unknown" when there is no such SIM. Removing the last active call still clears all disconnected calls before onCallsChanged fires. findPrimaryCall keeps its DIALING, INCOMING, ACTIVE, HOLDING priority, and hold still toggles through unhold.